The same four-char block transform is reached through several helpers with different names, among them CipherUtil.process, CipherHelper.decode and setLabelPosition.GradientDnsDTO, across the UI code. Call sites should go through one clearly named entry point so the string-decoding code is consistent and easier to maintain.

In TimelineHeaderItemView, the string-building loop packs two ints into a four-char buffer, calls CipherUtil.process(buffer, safeKeys, false), and copies the result into newChars at offset i << 1. Other views, fragments and activities do the same thing through CipherUtil.transformBlock, CipherHelper.transformBlock, CipherHelper.decode or setLabelPosition.GradientDnsDTO. From the call shape (a char block, a key array, false) these are probably one operation under many names. I am consolidating them onto CharBlockCipher.transform in package o. I am not picking one of the existing helpers to keep, because none of their names says what they do.

In this file the only changes are the call and the import swap from o.CipherUtil to o.CharBlockCipher. The packing, the offsets and the false flag stay the same. Before I drop the old helpers, I still need to check that CharBlockCipher.transform matches CipherUtil.process byte for byte. The two-char decipher path and the grid helpers are being renamed as well. A test should decode a known int array through this loop and compare the output with what the old helper produced.